The lottery logs on the wheel page are drawn as bare rows of text. Each row gives the log's time, its amount, and the name of the invitee if there is one. They do not look like the log rows elsewhere in the app, which show the player's picture, the member, the amount and the time. The list also sits unbounded inside the scrolling page. The logs should appear as those standard rows, one per log, naming the log's member. The list should stay within the screen's height so a long history does not take over the page.

At present, `LogList`, when `state.isLoading` is false, loops over `logs` with `forEach`. For each log it emits a `Row` holding three texts: `logTime`, " +" with the formatted amount (defaulting to 0.0), and the invitee prefixed with a space when one is present. This is a separate layout from `LogRow` in the same file, which renders an avatar image, the member id, the amount and the time. Because the loop emits every row inline in a `Column` on a scrolling page, a long history grows the page without limit.

I want each log to go through the shared list-item content, kind 4 of `ListItemContent`, which I take to be the tree's log row (picture, member, amount, time). I would rather not keep growing a hand-written `Row` here, so that the wheel matches the other log lists. That content needs the current `User`, and I will read it from `ThemeLocals.themeLocal0`, cast to `User?`. The rows go into a `LazyColumn` sized by `logs.size`, using `ContentTypeLambda(23, logs)` for content types. A lazy list nested in a scrolling parent needs a bounded height. I cap it with `heightIn(max = screenHeightDp.dp)` from `LocalConfiguration`, so it never runs past one screen. The loading check and the refresh `TextButton` stay as they are.

I also want to adjust `LogRow`. It currently writes "+amount  " with trailing spaces. I will change it to " +amount" with `weight(1f)`, so the amount starts with " +" like the old rows did and shares width with the member column. Whether kind 4 actually goes through `LogRow` still needs a look. Also, if `user` is null, it is worth checking what kind 4 does with it.

The wheel test has to change with this. It counts texts starting with " +", and the leading space keeps that count at 2. The invitee's name is no longer shown. Each row now names the log's member, which is the player, so the test should assert that " " plus the player's member id appears exactly twice, once per log. The test's doc comment should drop the mention of naming the friend.